The CAD object classes do not agree on how they are built. CadGeoData takes its type as a bare number, creates its parameters through a factory in an old internal package, and accepts a CadEntityVisitor through a method named after the GeoData object. Its sibling classes, such as CadVisualStyle, CadMLeader and CadViewport, are being moved to one shared way of creating parameters and one shared visitor for objects. CadGeoData should follow the same scheme. The same group codes, parameter types and subclass marker must still be registered, so that files read and write exactly as they do now.

Today the CadGeoData constructor calls setTypeName(49) with a literal number. It then fills each scalar field by calling CadParameterFactory.addParameter(code, this, "AcDbGeoData") and casting the result to the expected parameter class. The points are built as Cad3DPoint or Cad2DPoint objects and registered with addToCadParams. The mesh and face collections are plain List instances. At the bottom, accept takes a CadEntityVisitor and calls visitGeoData(this). The comments in the constructor say what matters: each cast has to match the type the factory produces for that code, or construction throws ClassCastException.

The trouble is drift between classes. CadVisualStyle calls CadParameterFactory.create from yet another package, CadMLeader calls createRegistered, and CadViewport uses still another package and initializeEntity. The related classes are all moving to CodeValueFactory.createParameter in the internal cadparams package and to a CadObjectVisitor. Type names come from named constants such as CadObjectTypeName and CadEntityTypeName instead of raw integers. CadGeoData is an object and not an entity, since it extends CadBaseObject. It therefore takes its name from CadObjectTypeName, as GEODATA.

My plan is a mechanical swap that keeps behaviour the same. Every addParameter call becomes CodeValueFactory.createParameter with the same code, the same owner and the same "AcDbGeoData" marker, and the existing casts stay. The point setup, including addToCadParams, is left as it is. I considered also moving the points to a different registration call, but CadViewport's move shows that addToCadParams is the target form, and CadGeoData already uses it. The import of CadObjectTypeName is new. The old factory and visitor imports are replaced.

For accept, I switch to CadObjectVisitor and call visitor.visit(this). This relies on the new visitor having an overload of visit that takes CadGeoData. I still need to check that the overload exists. If it does not, the call would probably fall back to a more general overload and skip any GeoData-specific handling. The javadoc above accept still names visitGeoData and should be updated to match.

There are edge cases to check. First, CodeValueFactory must map each of the codes used here to the same parameter class the old factory did: 90, 91, 92, 93, 95 and 96 to int, 70 to short, 40, 41, 141, 142 and 143 to double, 294 to bool, and 301, 302, 305, 306, 307 and 330 to string. If any mapping differs, construction fails at once. Second, CadObjectTypeName.GEODATA must produce the same type name that 49 did, or files will be tagged wrongly. The existing comments say that geoMeshPointsNumber and facesNumber are not kept in sync with their lists. That stays as it is. It is outside the scope of this refactor, and I will not rely on it either way.

A test should construct CadGeoData and confirm that no ClassCastException is thrown. It should check that every field is registered under "AcDbGeoData" with the expected code and parameter type, and that the type name equals the GEODATA constant. It should also pass a visitor and assert that the CadGeoData overload receives the object. A round trip of a drawing that contains GeoData would confirm the output has not changed.